The scaling helper sets text sizes by passing a bare 0 as the unit argument to setTextSize. That 0 means "pixels", but nothing in the code says so, and a reader can easily mistake it for a default or a no-op. The calls should state the pixel unit by name, so the intent is obvious and text sizing behaves exactly as before.

ScaleScreenHelper checks the view with an instanceof chain covering TextView, EditText, Button, CheckBox and RadioButton. Each branch calls setTextSize(0, textVal). The first argument is the unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so textVal is already applied as raw pixels. The code works, but the literal hides that. If someone later "fixes" it to the one-argument overload, which treats the value as sp, the scaled size would silently get multiplied by the density again.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in every branch. That names the unit without changing any value. I'm leaving the instanceof chain alone. EditText, Button, CheckBox and RadioButton all extend TextView, so only the first branch ever runs. Collapsing the chain is a separate cleanup and isn't needed here. A test only needs to confirm that getTextSize() on a scaled view equals the computed textVal in pixels.